When loading a book's info fails, either because the request errors out or because the response is missing an expected field, the user sees nothing and the old chapter list silently stays. Failures should produce a visible message so users know the load didn't work.

Right now BookInfoCallback has an empty onFailure, so a network or server error just vanishes. When parsing throws a JSONException, the catch block only prints the stack trace. As the existing comment says, a missing key aborts before setChapters, so the previous chapter list stays on screen with no hint that anything went wrong. Keeping the old list on a parse error is fine. The missing feedback is the problem.

I'll use the project's ToastUtils.show in both places. In onFailure I pass along the response string, since that already carries the failure message. The parse path has no useful message for users, so it gets a fixed "加载失败". The sibling callbacks, ChapterLoadCallback, AddToShelfCallback and BookDetailAddShelfObserver, get the same treatment, and they also dismiss loadingDialog on failure. I should check whether this callback shows a dialog that needs dismissing too. A test should assert that a toast appears on failure and on a missing key, and that the chapters are left unchanged in the parse-failure case.